The login bean and many other beans declare their JSON keys with an unclear annotation (iz6, JsonField, JsonKey, an aliased c) instead of Gson's own. Gson probably ignores these, so snake_case keys like access_token or roa_rand don't fill the fields. Login tokens and other response data should deserialize under their real keys.

LoginBean marks each constructor property with @field:iz6("…") from the package "unnamed". What that annotation is remains unclear. Gson reflects only over its own SerializedName, so it probably falls back to the Kotlin property names. accessToken would then never match access_token, and the fields would keep their empty-string, false or AdditionalInfo() defaults. I'll import com.google.gson.annotations.SerializedName and swap it in for every key. I'll keep the @field: target so the annotation still sits on the backing field, which is where Gson reads it.

A global naming policy such as lower-case-with-underscores is tempting, but it doesn't fit. roa_rand maps to roarand, UserTrend is capitalised, and LatestStatementResponseBean maps data to response. Per-field annotations are the only consistent choice.

The same swap has to happen in the other beans that use JsonField, JsonKey, the aliased i.e.b.l.c, or unnamed.SerializedName. That includes the Java bean, which also needs the real kotlin.jvm.internal imports. Any remaining files still need a look.

A test should parse a JSON login response into LoginBean and check that accessToken, refreshToken, roarand, csrfToken, isTempToken and the nested additionalInfo are filled. It should also check that absent keys keep their defaults, which relies on the no-arg constructor.